The search screen misbehaves in three ways. The site list in the spinner can be read while it is still being filled from locations, so the spinner sometimes shows partial or stale sites, and reads can collide with that update. Re-applying an existing filter shows an empty turbine list instead of the last filtered result. Returning to the screen wires the search box up again even when its search listener is still active, so searches fire more than once.

removeDuplicatedLocations adds labels into the siteSet and siteMap fields, and the counts carry over between calls. setupSpinner copies siteSet into a list without any coordination, so if the two can run on different threads, the copy can see a half-built set or hit a concurrent-modification failure. I'll make removeDuplicatedLocations synchronized and wrap the copy in a synchronized (this) block so both use the same lock. Cloning the set elsewhere would still need a lock, so this is the smallest fix. The sort stays outside the lock because it works on the local copy. I should probably check whether siteMap is read anywhere else without the lock.

In filterTurbinesBySite a local list named filtered shadows the field. So when the branch re-applies the existing filter text, list = filtered picks up the fresh empty local list, not this.filtered. I'll drop the local and refer to this.filtered explicitly. In onStart, setupSearchEditText runs every time etSearch is non-null, which probably stacks another subscription. I'll only call it when searchSubscription is null or already unsubscribed. Tests should check that re-applying a filter returns the stored filtered list, that start/stop cycles leave a single live subscription, and that filling the spinner while locations are processed gives a complete, sorted site list.